The address search and delivery-zone maps have nowhere to read their shared state from, and there is no common way to send a reverse-geocode request with its reply or failure coming back on the main thread. The maps should be able to follow the current zones and the city the search is centred on. A failed lookup should show the usual connection error message, not vanish or crash.

StatusPresenter currently only wires merged results to a ResultSink with the sync client. It holds no zone list, no search centre, and no request helper. The address screens need state that replays to late subscribers. So I'll keep zones in a BehaviorSubject that starts with an empty list. That way a map drawn before any zones load gets an empty list and never null. The search city goes in a ValueRelay, which wraps an Optional and starts empty. I'll also add a thin bind that forwards to subscribeTo, so callers can use this presenter like the other tasks.

For observe, I want one callback that gets a ResponseData either way. On success it carries the data with ResponseStatus.success(). On error it carries null data with ResponseStatus.failure and R.string.error_msg_connection. The work runs on the io scheduler and the result is observed on the main thread, much like the Completable helper in VenueRepository. I'll hand back the ReverseGeocodeDisposable so callers can dispose of it when the screen goes away. A test should check that a failing Single reaches onResult with the connection message, that success carries the data, and that a new subscriber to zones gets an empty list.